The model classes in the Content package, including ResultListingAccessory, mark their JSON fields with annotations from y8 named c_2 and a_2. Those names are unclear, so it is hard to tell how fields map to JSON. The classes should carry Gson's standard field-naming and exposure annotations, so the mapping is readable and works with ordinary Gson configuration.

Each field in ResultListingAccessory carries c_2 with a JSON key string, plus a bare a_2. From how they are used, c_2 probably names the serialized key and a_2 probably marks the field as exposed. I will swap them one for one: SerializedName takes the same key string, and Expose replaces the marker. I will not drop the annotations just because every key equals its field name. Expose still matters if the Gson instance is built to exclude unexposed fields, and I still need to check how the project builds it. The key strings stay exactly as they are: createDate, isFree, isSuccess, listingId, listingKey, listingTitle and msg. The field types also stay the same, so Boolean and Integer fields can still be null.

The same swap is needed in the sibling models, RegisterPackage, ResultPackage, Order and the rest, so that no class keeps the y8 imports. Once that is done I should check whether anything else still uses the y8 annotations. A test should deserialize sample JSON into ResultListingAccessory and check that each getter returns its value. It should also check that a missing isSuccess or listingKey stays null, and that serializing back produces the same keys.